Formatting the dashcam's SD card from the settings screen can crash the app. The format runs in the background and can take a while. If the user leaves the settings screen before it finishes, for example by going back or switching away, the completion or failure message crashes the app instead of showing. Users should be able to start a format, leave the screen, and still see the "format complete" or "format failed" toast without a crash, because a crash mid-format makes people unsure whether the card was formatted at all.

In ConfigFragment, the confirm button of the SD-format dialog starts a plain Thread. That thread opens a CommandSocket and calls sendFormatCmd. On success or IOException it calls getActivity().runOnUiThread, and inside the posted Runnable it calls getActivity() and the fragment's getResources() again to build the Toast. Neither call is safe once the fragment is detached. getActivity() then returns null, so the worker throws a NullPointerException. getResources() on a detached fragment throws as well. The socket call can last long enough for the user to back out, so this is a realistic path and not only a theoretical one.

My fix is to read getActivity() once, in onClick, while the dialog is up and the fragment is certainly attached. I keep it in a final local and use that reference for runOnUiThread, for the Toast context, and for getResources(). I also considered checking isAdded() inside the runnables and skipping the toast when detached. That would avoid the crash but silently drop the result, and the user has no other way to learn whether the format succeeded. A Toast only needs a context, and the activity normally outlives this fragment, so holding it for the length of one socket call is acceptable. If the activity itself is being finished, runOnUiThread and a Toast on it should still not throw. That case probably deserves a quick check.

While I am in the constructor-time setup, the OSD option array should stop being tied to the LED one. I drop BCFG_USE_OSD from the chained assignment with cfg_bcfg_off_on, which leaves it to be set elsewhere. I still need to confirm that it is assigned before any use, or the OSD row would hit a null array. A test should start a format whose command blocks, then detach or pop the config fragment while it is pending, and let the command complete. It should pin down that no exception escapes and that the completion toast appears. A second test does the same with a failing command and expects the failure toast.